When a user changes their relationship status in settings and saves their profile, the change-relationship analytics event is logged twice instead of once. This doubles the counts in our settings analytics for that screen. Each real relationship change should produce exactly one event.

In SettingsViewModel, the code that compares oldProfile with newProfile checks each field and logs the matching settings event through logSettingsEventUseCase. The relationshipStatus comparison appears twice in a row, and both copies execute ChangeRelationshipScreen.INSTANCE. So whenever the status differs, the event fires twice. The placeOfBirth check and the relationshipStatus block before the duplicate are fine. This looks like a copy-paste slip, not deliberate double reporting.

The fix is to delete the second, identical block. I could merge the field checks into a table-driven mapping, but that is a bigger refactor than this bug needs. When relationshipStatus does not change, nothing fires either before or after, so that path behaves the same. A unit test with a mocked logSettingsEventUseCase should save a profile that differs only in relationshipStatus and verify ChangeRelationshipScreen is logged exactly once. It should also check that an unchanged profile logs nothing for that screen.